The Customer class has two accessors that break the naming pattern used by the rest of the class: the mobile-number setter is called `mobile` and the zip getter is called `Zip`. This makes them hard to find and easy to misuse. They should follow the usual get/set convention, and every caller should be updated to match.

In Customer, the setter for the mobile number is named `mobile(String)`, which reads like a getter. The zip getter is `Zip()`, capitalised like a type. The other accessors, such as `getState()`, use the normal get/set form. I want to rename these two to `setMobile` and `getZip`. Inside this file, the update routine reads `updateCustomerObj.Zip()` twice when it builds the zip column value, so that expression has to switch to `getZip()`. The null-to-NULL and quote-doubling logic stays the same.

I considered keeping the old names as deprecated wrappers. I prefer a plain rename so the awkward names go away. That means other callers of `mobile(...)` and `Zip()` across the project probably exist and still need a search, and some may be reached through reflection or field mapping. Each should be checked. A test should set a mobile number and zip, update the customer, and confirm the stored zip, including a null zip and one containing an apostrophe.